The validity check in AdditionalServiceArgumentScreenModel calls orZero as a plain function wrapping a nullable number. That no longer fits how orZero is used elsewhere in the codebase, and it should read the same way as the other call sites. Validation results must not change.

Today the check wraps the parse in a function call, orZero(text.get()?.toIntOrNull()) for int arguments and orZero(text.get()?.toDoubleOrNull()) for double arguments. Anything other than zero counts as a valid value. Other mappers in the project already call orZero as an extension on a nullable value, for example cashOnDelivery.target?.amount.orZero(), and they import it from com.dorridex.sdek.core.utils. So I switch both lines to text.get()?.toIntOrNull().orZero() and the toDoubleOrNull equivalent. I am not rewriting the logic with elvis operators, because the point is to match the shared helper rather than add a second style.

The behaviour has to stay exactly as the comment says. "0", "" and "abc" all become zero and are rejected, and a null text is rejected too. The import of orZero in this file still needs a look, since the function form may come from a different place than the extension. A test should confirm that these inputs return false and that a non-zero int or double returns true.